Parameter names in the auth and registration API hide what they carry. `register` calls the phone number `number`, and `changePassword`/`resetPassword` call the confirmation code `causeCode`. Callers and implementers can't tell from the signature what to pass. The names should say a telephone number and a confirmation code.

Right now `ServiceAuthManager.register(login, number)` forwards `number` to `RegistrationManager.register`. `UserAccountRegistrationManager` null-checks that value and stores it with `localAccount.setTelephone(number)`, so it is really a telephone number. `changePassword(login, causeCode, password)` passes `causeCode` to `resetPassword`. The comment there says reset "verifies the confirmation code first", so `causeCode` is a confirmation code under an unclear name. I'll rename them to `telephone` and `confirmationCode`. That matches the setter and the comment, and it sits alongside `registerByEmail`'s `email`. Adding Javadoc instead would leave the signatures misleading.

It's a rename only. The null checks, the failure mapping from `UserManagerLocalizableException`, and running `endOtherSessions` only after a successful reset all stay as they are. Java parameter names aren't part of the binary signature, so callers don't break. I'll still update the `RegistrationManager` interface, `UserAccountRegistrationManager`, and probably the `AuthManager` declaration and any other implementations so the names stay consistent. The existing tests should keep passing unchanged; no new behaviour needs pinning down.